On the food details screen, tapping the favourite star, the save button or the delete button does nothing today. The star should toggle the favourite. Save should hand the food back to the calling screen, as a new item or an edit. Delete should remove it, so meals can actually be built and corrected.

In onCreate, FoodDetailActivity shows or hides mDelete depending on the option it was opened with. But nothing attaches click handling to mFavorite, mDelete or the save button (btn_food_save), so the screen can only display a food. I am attaching FoodDetailClickListener instances to these three views, each carrying the activity and an action code: 0 for the favourite star, 2 for delete, and for save either 1 (add) or 3 (edit), chosen by whether option equals FoodOption.EDIT.value. I keep the listener in a separate class rather than having the activity implement OnClickListener, because the activity already implements SeekBar listeners and would otherwise have to switch on view ids.

The callers have to handle the result. MealPlannerFragment, with request 1222, adds the food from FOOD_ITEM on RESULT_OK. LogMealActivity, with request 1111, replaces the item at selectedPosition when OPTION is 4 and removes it when OPTION is 5. I still need to check that the listener sets these extras. AddFoodActivity also sets serving.unit, because the details screen names servings by unit. Tests should check that save returns an edited food when the screen is opened in edit mode, and a new food otherwise, and that delete removes the right row.